The time-share (fen shi) chart has three problems. Its vertical price range comes out inverted, so the chart scales wrongly. After the contract is switched, the one-second refresh may not resume, so the chart stops updating. When the fragment's view is recreated, subscribing to events a second time can fail. All three should work correctly.

When the timeline response arrives, the code passes the close price to setScale. It then passes getHighprice to setMinValue and getLowprice to setMaxValue. That is backwards: the series ends up with a minimum above its maximum, which breaks vertical scaling. I will pass the low price as the minimum and the high price as the maximum. The separate event-bus registration problem comes from onCreateView calling EventBus.getDefault().register(this) unconditionally. onCreateView can run again for the same fragment instance, for example when it sits in a pager or back stack. A second register on an already subscribed object probably throws, so I will only register when isRegistered(this) is false. I prefer this to moving registration into another lifecycle method, because I still need to confirm where unregister happens.

The method that loads the timeline for a contract code calls loadTimeLine and notifyBindFlag, but it never restarts the timer. The comment says stopRefresh runs in onPause and onDestroy. So after a pause, or after a switch that stops refreshing, nothing brings the timer back. I will call startRefresh there. startRefresh is now called both from onCreateView and from this method, so I need to check that it cancels or reuses an existing timer rather than stacking a second one. Tests should check three things: min is at or below max after a response, switching contracts resumes ticking, and recreating the view does not register twice.